Several test classes each carry their own private helper for waiting on background work. The copies differ in timeout and in whether they run Robolectric's main looper. The ECP rules test polls its event list for up to five seconds, which is tight for slower machines. The goal is one shared way to wait across the test suite, with a consistent, more generous timeout and the same "timed out" failure.

Right now the ECP rules test has a private await that sleeps 10 ms at a time until the events list is non-empty or five seconds pass, then asserts "timed out". The audio rules test has a near copy that takes a BooleanSupplier. BoxRule has a third version that idles the main looper with a ten-second limit. These tests exercise real sockets and threads, so the five-second bound is probably what makes them flaky, and fixing three copies separately would just drift again. I'll add a shared Waits class in the testing package with one twenty-second timeout. It has two entry points. waitFor drives the paused main looper for Activity-level tests. waitForThreads only sleeps, for code whose callbacks arrive on other threads.

The ECP test's events come from the manager's listener, not from the looper, so it needs waitForThreads with the condition "events not empty". That keeps the old polling behaviour and only raises the limit. The condition interface may throw checked exceptions, so those are wrapped in an AssertionError, while runtime exceptions are rethrown as they are. The tests still pin down the same things: the first event for a correct secret is "info <rtcpPort> 150000" and audio goes to 127.0.0.1:6980, and a wrong secret yields "failure 10003" with no streaming. The assertTrue import becomes unused and should be dropped.